The notification settings in the account preferences, and the session wrappers around them, have names that say nothing about what they store. The notification switch is called "guide shown". The no-disturb switch is called "push enabled". The four no-disturb time fields are called notify, feed, unread and badge counts. In the session cache, each time setter's name belongs to a different field from the one it actually writes. The settings screen works, but every caller is easy to misread and easy to break. The names should describe the real settings, and stored values must still load as before.

In UserPreferences, the accessor pairs read and write per-account booleans and ints under GET_NOFITICATION, NO_DISTURB, NO_DISTURB_START_HOUR, NO_DISTURB_START_MIN, NO_DISTURB_END_HOUR and NO_DISTURB_END_MIN. The Chinese doc comments describe them correctly. The method names come from unrelated features. In SessionCache, the setters are shifted by one. setLayoutMode stores the start hour through setNotifyCount. SessionCache.setNotifyCount stores the start minute through setFeedCount. setFeedCount stores the end hour, and setUnreadCount stores the end minute. MsgRemindActivity.saveToPreferences calls these in the right order, so the data lands correctly. Still, a reader sees "setFeedCount(noDisturbEndHour)" and has no way to tell whether that is right.

I give each accessor in both classes a name that matches its key: isNotificationOn, isNoDisturbOn, and start and end hour and minute getters and setters. One option is to keep the names and add comments. Another is to fold the four time fields into a single time-window value. I reject both. Comments do not fix the mismatched setter names in SessionCache. A combined value would change what gets stored. A pure rename leaves the preference keys, the defaults (true for notifications, false for no-disturb, 8 and 0 for the end time) and the null-store fallbacks in SessionCache exactly as they are. Values that users have already saved keep loading unchanged.

The risk is in the call sites. The old SessionCache names setNotifyCount, setFeedCount and setUnreadCount also live on, shifted, inside the wrapper. If any caller is missed, it could fail to compile, or silently write the wrong field if a name stays in use. So every caller has to move in the same step. MsgRemindActivity reads the switches, reads the four time fields in initNoDisturbTimeItems, and writes them all back in saveToPreferences. Other code probably reads these settings too, for example wherever incoming messages are checked against the no-disturb window. I still need to search the whole project for every old name, including setLayoutMode and the getters, before I am done. The window can wrap past midnight (the default start is after the end). Nothing here validates the range, and the rename touches neither.

A test should check, for each of the six settings, that a value written through a SessionCache setter comes back from the matching SessionCache getter. It should also read the underlying account preference directly to confirm the value went under the intended key. This covers the cross-wired setter naming. Defaults with an empty store should match what they were before, and so should the null-store fallbacks in SessionCache.